After the user grants location permission (and background location on Android Q and later), the permission check screen can stall instead of moving on to the intro screen. Once every required permission is granted, the user should be taken to the intro flow automatically.

In the permission result handling, the location branch on pre-Q devices and the background location branch both end by calling requestPhonePermissions() in the success callback. The return value is ignored, so nothing navigates onward. My reading is that requestPhonePermissions() probably returns true when the phone permissions are already granted and no dialog is launched. In that case no further result arrives and the activity just sits there. On Q and later, the location branch goes to showBackgroundLocationRationale() first, so the stall only shows up after the background location result.

The fix is to call navigateToIntro() when requestPhonePermissions() returns true, in both places. I am keeping the existing call chain rather than restructuring how it is sequenced. I still need to confirm two things: that the return value means "already granted", and that the phone permission result branch navigates on its own so the intro is not started twice.

A test should cover the case where phone permissions are pre-granted. After a location or background location result, the intro should open exactly once. If phone permissions are not yet granted, the phone permission request should appear instead of navigating.